File translation uses the wrong language pair. The saved "from" and "to" indexes are looked up in the default language list, but the translator's language screens save them against a different list. A user's chosen pair therefore maps to other languages. The file translation should use exactly the pair the user picked.

FileProcessJob reads getFromLanguageIndex and getToLanguageIndex from AppPreferences on the main thread and resolves them through LanguageConfig.getDefaultLanguages(). The translation screens store those indexes against the translator's own list, which is probably getExtendedLanguages. Whenever the two lists differ in order or length, the same index names a different language, or an index falls out of range and the source quietly becomes "auto". I'll look the indexes up in the extended list. I could convert indexes at save time instead, but the screens already define what the numbers mean, so the reader should match them. The bounds check and the rule that -1 means auto-detect stay as they are, and the comment should say the indexes belong to the translator's list.

The existing file-translation test writes raw SpinnerValueFrom/To numbers, which only pins the wrong mapping. It should instead pick English and Spanish through the real language search screen. That needs LanguageSearchTest.pick to accept a list type and to wait on the matching recent-languages key. The test can then assert that the file comes out translated from English to Spanish.